The entity-list type that model getters such as getWofApplicableProducts get back from ODataValues.x carries an unclear name, i3_2, so call sites do not show that they hold a list of entity values. Give it a descriptive name used consistently across the code base, with no change in behaviour.

Right now getWofApplicableProducts reads the wofAppProductProperty value with b0, turns it into an i3_2 through ODataValues.x, and passes it twice to c_2.r to build the returned ArrayList. The name i3_2 says nothing about what it holds. Elsewhere the same type is used as the list of entity values: DataValue copies it element by element, and DataEqualityComparator compares two of them by size and items. The fix is a pure rename to EntityValueList. This file only needs its import and the local variable type changed, and the logic stays as it is. Other names that are just as unclear, like c_2, z5_2 and the fields H, Q and EMPTY, I leave alone to keep the scope small.

Every user of the type has to change together, or compilation breaks. That covers the other painter and master models, Quotations, DataValue, DataEqualityComparator, and probably more files I still need to check. I also need to check the class declaration itself and its static members. A full build is the main check. A test should confirm that getWofApplicableProducts still returns the same elements as before.